The test comments carry tags like "(issue 54, 3)" and "(issue 58, 6)". These point at tracking items that mean nothing to someone reading the tests. The comments should state only what each check verifies, so the tests stay readable on their own.

In QrAddTest, two comments start with bracketed references. One sits before the check that the shown QR code is a square large enough for the camera, where the code asserts a width of at least 900 and a height equal to the width. The other is the Javadoc of nextConnectsAndOffersRetryOnlyOnFailure. The same kind of tag shows up in BluetoothAddTest, on the reachability of the second camera kind and on the Wi-Fi step ordering, and probably in other test files as well. I'll drop only the "(issue N, M)" prefix and keep the rest of each sentence word for word. That way the description of the behaviour survives and nothing about what the tests assert changes.

I could reword the comments more freely, but then the edit would be harder to review. Since only comments are touched, no test logic moves and no new test is needed. The suite should just still compile and pass. I still need to search the project for any remaining "(issue" tags so the cleanup is consistent everywhere.